My orders list must keep loading and showing its data now that the fragment base classes are being reworked. The list screen relies on receiving HTTP responses itself, so it has to keep working as a callback target, building and behaving exactly as before.

MyOrderListFragment extends BaseLazyFragment and declares only AdapterView.OnItemClickListener, OrderListAdapter.OnItemActionListener and XListView.XListViewListener. It probably passes itself into requests keyed by RequestCode and overrides the response methods, relying on the base class to supply the HttpCallback type. In the same rework, RecommendFragment and HomeFragment move to the app's BaseFragment and declare HttpCallback themselves. That suggests the base classes are probably being decoupled from the HTTP module, so this fragment would lose the type it depends on.

I could move this fragment to BaseFragment as well, but it is a lazily loaded order list and I would rather not change its lifecycle hooks. So it stays on BaseLazyFragment and declares HttpCallback explicitly, with the import from com.norraren.httpmodule.callback. I still need to check that its response overrides match the interface exactly, and look at other BaseLazyFragment subclasses for the same gap. A check should confirm that the order list still loads, refreshes and pages through its callbacks.